The splash screen still depends on the old helper class in d.j.a.a and on a base activity from g.b.c. The rest of the app is moving to the standard AppCompat activity and one shared helper class for logging, the app-wide font and the application context. The splash screen should use those too, so it builds alongside the updated screens and still sets the application context at start-up.

SplashActivity extends a BaseActivity from g.b.c, and what that class adds over a plain activity is unclear. It also calls ApiClient.trackScreen(this, null) twice, once in setup and once at the end of the later method, and it stores the application context in ApiClient.appContext just before clearing old cache files. The other screens I am converting now call the new shared helper m_2, and NoticeRecyclerViewActivity now extends AppCompatActivity. In m_2, b0(activity, typeface) applies a typeface to every TextView under the content view, and a null typeface keeps the default family. The field a_4 holds the application context, which its own comment says SplashActivity sets at start. So the matching moves here are: ApiClient.trackScreen becomes m_2.b0 with the same arguments, the context assignment goes to m_2.a_4, and the base class becomes AppCompatActivity.

I keep the assignment chained so the local appContext used for the cache cleanup stays the same. I should check that nothing else in the project still reads the old ApiClient.appContext. I also need to confirm that BaseActivity gave this screen nothing that AppCompatActivity lacks. A test should check that after the splash starts, m_2.a_4 is the application context and that text views keep their bold or italic style.